Our generated view binding classes, NestedTextBinding among them, implement an unclear interface named a_2 and look up children through b_2.a. That makes them hard to read, and they don't fit the standard AndroidX view binding contract other code expects. They should implement the library ViewBinding interface and use its child lookup, with behaviour unchanged.

Right now NestedTextBinding implements g2.a_2 and finds each child with b_2.a(rootView, id). It does this for the iconGrid include and for text1 and text2. Each lookup sits inside the labelled missingId block, so a null result breaks out and leaves the failing id in id. From how it is used, b_2.a is probably a plain child-by-id lookup, and a_2 probably exposes getRoot. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I swap them, I still need to confirm that a_2 declares nothing beyond getRoot and that b_2.a has no special behaviour. I'm replacing the imports and call sites directly. Wrapping the g2 types would leave the unclear names in place, and the sibling bindings (RefreshListBinding3, RefreshListBinding4, DetailBinding2) are being moved to the same types anyway.

The null checks, the casts, the id constants and the order of lookups stay the same. So does the nested IconGridBinding2.bind call, which happens right after the iconGrid check and before text1 and text2 are looked up. Any callers typed against a_2 still need a look, and the module needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that bind fails with that child's id reported.